When a PPack is passed between screens through an Intent or Bundle, its list of courses does not come through, and the receiving side sees no courses. The pack's course list should survive parceling intact so screens that receive a pack can show its courses.

PPack implements Parcelable by hand. writeToParcel writes id, sku_type and package_status as ints and the remaining fields as strings, ending with share_link. The Parcel constructor reads them back in the same order. The list field holding the PCourseMain entries is never written or read, so any pack that crosses a parcel boundary arrives with list unset. That is the whole cause.

I am appending the list after share_link in both places, so the existing order stays as it is and the two sides match. On the write side I use writeList. On the read side I use readArrayList with PCourseMain's classloader and cast the result to ArrayList<PCourseMain>?, suppressing the unchecked-cast warning. A null list should probably come back as null.

This only works if PCourseMain itself can be written into a parcel, probably as a Parcelable, and that still needs a check. I also update the doc comment so it describes the new order.

A test should round-trip a PPack with a non-empty list, an empty list and a null list. It should also confirm that the fields before the list still read back correctly.